The data-binding implementation classes hard-code variable ids as bare integers such as 9, 14 and 8. These ids are used both in setVariable dispatch and in notifyPropertyChanged calls. If the generated id table is renumbered, for example when a layout variable is added, these numbers silently point at the wrong variable. Binding then fails without any error. The ids should track the generated table automatically.

In ItemChatOtherBindingImpl, setVariable compares the incoming id against the literals 9, 14 and 8 to route it to setItem, setUser or setIsShowTime. An unknown id returns false. The setters for item and isShowTime then call notifyPropertyChanged with the same literals. Nothing ties these numbers to the generated co.jp.tallavia.BR constants, so they only work while BR happens to assign those values. The comment even warns that the ids must match.

I'll replace every literal with the matching BR field: BR.item, BR.user and BR.isShowTime. That way dispatch and notification always agree with the table the adapters use. I could instead leave the numbers and add assertions, but that still breaks on renumbering.

Other binding classes carry the same literals and need the same treatment: ItemChatUserBindingImpl, the fragment bindings for viewModel, LoadingBindingImpl for isLoading, and the item rows. Their comments that cite numbers should name the BR fields instead.

The user setter probably notifies too, and it still needs a look. A test should call setVariable with each BR constant and assert it returns true. It should also check that an unrelated id returns false.